The note explaining how a YouTube video id is pulled from a link sits at one call site in the news feed code, beside a needless alias variable, instead of on the helper that does the work. Document that behaviour on the helper itself, including what happens for links without a video id.

Inside the feed item rendering, firstLink (set to "" on one path) is copied into a local called link, and a comment there explains that offset 8 is the length of "watch?v=" and that the id runs to "&id=" or to the end of the link, with the abc123 example. The call then passes link to videoIdFrom and builds the img.youtube.com thumbnail URL from the result. That comment describes videoIdFrom, not the call site, so anyone reading or reusing the helper elsewhere misses it, and the link alias adds nothing.

I'll move the explanation into a Javadoc on videoIdFrom, keeping the example, and pass firstLink straight in, so behaviour stays the same. The doc should also state the no-match case: videoIdFrom checks for start < 0, and I'll confirm that branch returns "" before writing that down. A small test would pin down the abc123 example, a link with no "&id=" that runs to the end, and a link without "watch?v=".